In the statistics window, the Apply button should reflect whether the chart pane on the tab currently shown can be applied, including the tab that is open when the window first appears. The stop chart and the staff chart also have no end-to-end check. We want proof that typing a stop name, or picking a staffer through the staff chart's search, counts today's objection only to that stop or that staffer. An objection to a stop or staffer whose name merely starts the same way must not be counted. Otherwise these charts could quietly report wrong numbers.

Today `StatisticsPane` creates the apply button and always disables it, with a comment that the selected chart pane decides later through `setApplyEnabled`. That works once the user switches tabs and the selected pane is told to report its state. The tab that is selected when the pane is built never gets that signal at construction. So the button's state at the start does not follow that pane's own rule. On a pane that could apply right away, the user would see a greyed-out Apply until they change tabs.

The smallest fix is to ask the pane directly at construction: `tabMap.get(subTabs.getSelectedIndex()).canApply()`. I prefer this to switching the button on unconditionally, which would be wrong for panes that need input first. I also prefer it to firing a fake tab-change event, which would depend on how the listener is wired and could have side effects. It does assume that `tabMap` is filled and `subTabs` already has a selection when the button is built. I still need to check the construction order, because an empty tab set would give index -1 and a null lookup.

With that in place, I want window tests for two charts that have no such coverage yet: the stop chart and the staff chart. Each test creates two objections dated today, through the existing `save` helper. One goes to the target name and one to a name that extends it: " other" for stops, "other" for staffers. The names carry `System.nanoTime()` so they cannot clash with data from other tests. This pins down that matching is on the exact stop or exact staffer and not on a prefix or substring.

The stop test selects the stops tab, waits for the showing `StopChartPane`, types the name into the stop field and presses Apply. The staff test is more involved. It presses "all" on the `StaffChartPane` to open the personnel search dialog and enters the name in the second editable field. After searching, it selects the listed entry that ends with the exact name, since the other staffer's name contains it. It then confirms with OK, waits for the dialog to close, and chooses the SICK counting method as the attribute before applying. For the search dialog I reuse the helpers in `TourOrdersWageStaffWindowsTest`: `shownDialog`, `editableFields`, `listed`, `components` and `closed`. Those probably need to be reachable static helpers, so that class may need touching.

Drawing is asynchronous, so both tests poll `getValues()` for up to 20000 ms and fail with "chart drawn" if nothing arrives. Then they assert that the last value's objection IDs are exactly the one objection's ID. The last bucket is the one that holds today, and equality on the full list rules out the other objection. Both tests then close the window, answering NO_OPTION, and assert that no dialogs are left open, as the neighbouring tests do.

The new imports are the two chart panes and the tour models `StopModel`/`StopModelImpl` and `AreaDelivererModel`/`AreaDelivererModelImpl`. The small helpers `objectionTo` and `objectionToAreaDeliverer` build a new stop or area deliverer inline and attach it to the objection. This assumes `save` persists the new stop or deliverer together with the objection, which is worth checking. If the charts' filtering does not match exactly today, these tests will expose it, and the fix then belongs in the chart or query code rather than in the test.